The same file utility class, com.prisario.videoeditor.utils.FileUtils, is imported under different aliases (MediaFileUtils here, DirUtil elsewhere). That hides that they are one class and makes usages hard to search. Every caller should refer to it by its real name, with no change in behaviour.

In this fragment, the audio re-extraction path for a VideoMediaItem calls MediaFileUtils.exists on the item's path and trimPath. It then switches videoTrimAudioPath to MediaFileUtils.normalizePath of the new audio path before queuing the BackroundTask. MediaFileUtils is only an alias. Other screens and view models call the same class DirUtil, so one utility carries three names. Searching for FileUtils usages misses these call sites. Picking one shared alias would still leave a name that differs from the class, so I drop the aliases and write FileUtils everywhere.

The main risk is name resolution. Once the aliased import is gone, the bare FileUtils here must resolve to com.prisario.videoeditor.utils.FileUtils. That means it needs an existing import or the same package, and it must not clash with another FileUtils. I still need to check that, along with the other files that only lose the alias import. This is purely a rename, so the existence checks, the order of the path switch before extraction, and the deletion of the old audio file should behave exactly as they do now. A compiling build plus the existing audio-extraction behaviour is what has to hold.